The parallax fragment misbehaves in several places. Hiding the header animates by the full header height from wherever the scroll view is, so it overshoots when the view is already partly scrolled. The child scroll view's position is lost on rotation or process recreation, while the other positions are saved. onHeaderFullyHidden fires on every scroll update past the header height instead of once per crossing. Starting a second smooth scroll to a position while one is running leaves the first one's steps running. Listeners and scroll behaviour should be predictable and consistent.

The hide-header method calls innerScroller.startScroll with the start y set to parallaxScrollView.getScrollY() and dy set to headerLayout.getMeasuredHeight(). Scroller takes a delta, not a target, so the animation ends at current scroll plus header height. That is only right when the scroll view starts at zero. The fix is to make the delta the header height minus the current scroll Y, so the animation always lands on the header height. If the view is already at or past the header, the delta is zero or negative. That is probably acceptable, though the early return above the call may already cover those cases and needs a check.

In onSaveInstanceState, parallaxScrollValue and childListViewScrollValue go into the bundle, but childScrollViewScrollValue does not, even though CHILDSCROLL_SCROLL_BUNDLE_KEY exists. Saving that value with the other floats closes the gap. I still need to confirm that the restore path reads that key back into childScrollViewScrollValue. Otherwise saving it changes nothing.

The listener logic is edge-triggered through the mustNotify flags, except for FullyHidden. When totalScrollValue is at or above the header height, onHeaderFullyHidden is called whenever mustNotifyHeaderFullyHidden is true, and nothing in that method sets the flag to false. The existing comment even admits this. A listener that animates a toolbar or counts events therefore gets flooded. The fix mirrors how the other flags work. I clear the flag right before firing, and re-arm it both in the branch below the header height and when the total reaches zero. Re-arming at zero matters because the zero branch never reaches the header-height check, so a jump straight from hidden to zero would otherwise leave the flag cleared. I will also rewrite the comment to describe the new once-per-crossing behaviour. If the initial flag value or restored state is false, the first crossing would not fire. The value in savedInstanceState is probably restored, so that needs a look too.

The three smoothScrollToPosition overloads each replace positionHandler with a new Handler and then start the shared mPositionScroller, which posts itself to that handler. Runnables already posted to the previous handler are not affected. A Handler only removes its own messages, so the old handler keeps running steps until the scroller stops. Those steps then fight the new scroll. Before replacing the handler, I remove mPositionScroller callbacks from the old one if it is not null. One option is to keep a single handler and reuse it, but that changes the structure more. Removing callbacks in each overload is the smallest change that keeps the current lifecycle. The comment in PositionScroller.start should say that earlier runs are removed. The scrollerActualizer posted on the main handler is separate, and this change leaves it alone.

Edge cases include the first call, where positionHandler is null and the guard skips the removal, and a call made after stop(), where removal does nothing harmful. The first overload's null-scroller check sits above the lines I am touching, and I assume it matches the other two overloads.

Tests should check the following. Hiding from a partial scroll ends exactly at the header height. The child scroll view offset survives saving and restoring state. onHeaderFullyHidden fires once per crossing and again after scrolling back above the header or to zero. A second smoothScrollToPosition call leaves no steps from the first call running.